The main screen's bottom tab bar has a fourth slot, the one between the shopper tab and the "my" tab. That slot does nothing today. Tapping it does not open a page, and it never shows as selected.

Users should be able to open the categories ("concentration") page from that tab. The page lists products by type, starting with an "all" page, and lets users add and remove categories. The tab should behave like the others: show the selected icon and text colour, put its page in the content area, and not reload when it is already open. This matters because there is no other way into the categories page.

MainTabActivity keeps a map of fragments keyed by page constants: PAGE_HOME, PAGE_SEARCH, PAGE_SHAKE and PAGE_MY. Each tab TextView is injected with @ViewInject, and each has an @OnClick handler. The handler swaps the fragment into R.id.layout_tabcontent and then calls selectTab with a position. selectTab resets every tab to its unselected icon (tabIcons[position*2]) and to gray_75. It then lights up one tab using tabIcons[position*2+1] and main_tab_text_selected, and sets currentPage. The switch already handles positions 0, 1, 2 and 4. Position 3 has no case, and nothing binds R.id.radio4. So the middle slot has no view reference, no handler and no fragment.

The fix is to wire radio4 in the same way as its siblings rather than build a separate path. I'll add a PAGE_CONCENTRATION key and put a ConcentrationMain instance into the fragments map next to the others, so it is created once and reused. I'll inject concentrationTab from R.id.radio4.

selectTab needs two changes. The reset block must also reset concentrationTab, using tabIcons[6] and the gray colour; otherwise it would stay highlighted after the user moves to another tab. There also needs to be a case 3 that uses tabIcons[7] and sets currentPage. Index 6 fits the existing layout, since the "my" tab already uses tabIcons[8] for position 4. The tabIcons array probably already has entries 6 and 7, but I should check that it holds ten drawables and that indices 6 and 7 are the icons meant for this tab.

The click handler follows the shake handler's pattern. It checks that currentPage is not PAGE_CONCENTRATION, replaces the content, and calls selectTab(3). That guard is the "don't reload" edge case. Tapping the tab while already on it must not recreate the page, or the list would refetch and lose its scroll position. I could have driven the fragment swap from inside selectTab, but the other tabs keep replacement in their handlers, so keeping it there stays consistent.

Other pieces need checking. ConcentrationMain lives in the concentration package and has to exist as a support Fragment. The layout must actually have a radio4 view. If the app restores a saved page or opens a tab from an intent, PAGE_CONCENTRATION may need handling there too; I should look at any code that maps page names to positions.

The test should click R.id.radio4 on the main screen. It should confirm that the fragment in layout_tabcontent is a ConcentrationMain and that its first page loads. From there it can exercise that page: the category labels appear, scrolling loads another page, pull-to-refresh resets it, a row click opens GoodsDetailActivity with the right source extra, and swiping the pager shows a single type. A second test should cover adding and removing types through the add screen.